In the user block list, loading the next page misbehaves. New rows are announced to the RecyclerView at the wrong position and with the wrong count. If the page request fails, the list stays stuck in its loading state and never tries again. Paging needs to insert rows correctly and recover from errors.

When a page arrives, the adapter computes startingIndex as currentDataStore.items.size + 1 + additionalICountPriorToItems, before the new data is appended. The first new row actually lands at items.size plus the leading extra rows, so the extra 1 is off by one. It then passes jsonModelCount to notifyItemRangeInserted. But userBlock.data can have its last element removed first, so the count reported can differ from the number of rows actually added. That kind of mismatch often makes RecyclerView throw or draw the wrong rows. The fix is to drop the +1 and report userBlock.data.size, read after the trim. The allLoaded check still compares jsonModelCount with maxCount, and that seems right to leave as is.

In the RetroErrorListener, onErrorResponse only calls super, so isLoading is probably never cleared on failure. I'll reset currentDataStore.isLoading and call fetchingDataDone() so the loading indicator goes away and scrolling can trigger another fetch. A test should check the inserted range after a page that hits the trim branch, and that an error clears isLoading.